When an RPC call passes a JSON object as a bean parameter, any list of nested objects inside it does not become a list of that list's element class. Chart axes and subtotal settings, for example, are then unusable. Nested lists of beans should arrive typed as their declared element class.

Today the JSON-to-Java conversion in RPCServlet hands a JSONObject to JSONObject.toBean(value, cls). That call sees only the top-level class. For a property declared as a List of some bean, it probably fills the list with generic maps or plain JSON objects rather than instances of the element class, because the generic type is erased. The test calls that send axis arrays of objects, in createChart (XAxis and YAxis) and updateSubtotalSetting (YAxis), need real beans there.

I want to build the bean myself. I construct it through its no-arg constructor and walk its PropertyDescriptors from Introspector. For each writable property the JSON object has, I convert the value with our own toJava, using the setter's generic parameter type. That way the existing list and array handling in toJava applies recursively and picks up the element type. Properties without a setter or absent from the JSON are left at their defaults. A class lacking a public no-arg constructor now fails at getConstructor, which I should check is acceptable. I also need imports for PropertyDescriptor, Introspector and Method. Tests should check that chart axes end up in the report HTML and that subtotal rows come out right.